The fragment view setup code still casts every `findViewById` result by hand: `(Toolbar)`, `(AppCompatTextView)`, `(LineChart)`, `(SwipeRefreshLayout)` and so on. With current support libraries these casts are redundant, so they add noise and trigger lint "redundant cast" warnings across several fragments. The wanted outcome is `initView` code that looks up views without explicit casts, keeps the same types and behaviour, and is consistent across the statistics, rental, online, tour-group and admin-main fragments.

Right now `initView` looks up each widget (toolbar, title text, line chart, date labels, usage label, circular progress bar, `SuperTextView`, `SwipeRefreshLayout`) with an explicit cast in front of `view.findViewById(...)`. Newer SDK and support versions declare `findViewById` as a generic method that returns `T extends View`. That probably holds for the version this project builds against, since the casts are flagged as redundant. The compiler infers the type from the assignment target, whether that is a local like `LineChart mLineChart` or a field like `mTvStartDate` or `mSwipeRefresh`. So I can drop every cast and nothing changes at runtime. A wrong layout id would still throw `ClassCastException` at the assignment, just as before.

I'll keep the declared types of the locals, not switch to `var` or plain `View`. Later calls like `setProgressWithAnimation`, `setColorSchemeResources` and `new LineChartManager(...)` need the specific types. The same cleanup applies to the sibling fragments (`DevRentFrag`, `DevOnlineFrag`, `TourGroupFrag`, the other `DataStatisticFrag`, `MainAdminFrag`) so the codebase stays uniform. Places where the result is assigned to plain `View`, such as `emptyView`, already have no cast. There is no new behaviour to test. A build that compiles plus a quick check that each screen still inflates and binds its widgets is enough.